Times shown in 12-hour format display midnight and noon as hour 0. For example, 12:30 AM comes out as "00:30 AM". This looks wrong to users. Both the full date-and-time string and the hour-only string in the date helper should show the zero hour as 12, so that 0:30 reads "12:30 AM".

Both the full date formatter and getOnlyHour read the hour from Calendar.HOUR. That is the 12-hour field and it runs from 0 to 11, so midnight and noon both come back as 0. The value is then padded to two digits and put next to an AM or PM marker taken from Calendar.AM_PM, which gives "00:30 AM". On a 12-hour clock that hour should read 12. Calendar.HOUR_OF_DAY with arithmetic would also work, but it adds a second source of truth next to AM_PM. The smallest fix is to map an HOUR value of 0 to 12 in both places and leave the padding and minute handling alone.

I'll update the comment in the first method so it states the 0-reads-as-12 rule with an example. Other callers that parse these strings probably need a look. Tests should check that 0:30 gives "12:30 AM", that 12:30 gives "12:30 PM", and that 9:05 PM still gives "09:05 PM", for both methods.